The stat getters in the tower class pass stat kinds whose names have nothing to do with what they compute. getRange asks for the damage-base kind, getDamage for the speed-base kind, getAttackRate for the crit-base kind, and so on down the list. Anyone reading or editing modifier code is misled. Each getter should name the stat it actually computes, and every modifier must resolve exactly as it does now. Tower name lookup also takes its language column from LocaleState. It should take it from the same shared state the weapon class now uses.

Each getter in Tower calls applyModifiers with a StatKind int and a base value. The ints are correct in effect, but the names are wrong. getRange passes DAMAGE_BASE with damageBase. getAttackSpeed passes RANGE_BASE with rangeBase. getDamage passes SPEED_BASE with speedBase. getAttackRate passes CRIT_BASE with critBase. getLoot passes ENHANCE_PERCENT. getBurst passes FIXED_ZERO. getSpeedBonus passes CAPACITY_MULTIPLIER. The rest are similar. The kind numbers line up with the lookup tables, which index values() by kind - 1, so the numbers themselves must not move. Any modifier already stored against them would then land on a different stat and gameplay would change.

I will not renumber or rename the base constants. Those constants are what the lookup tables read by position, so changing them would spread far beyond this file. Instead StatKind gets a set of aliases for Tower, each equal to one existing base constant, and Tower uses the alias named after its getter. For example, RANGE equals DAMAGE_BASE, ATTACK_SPEED equals RANGE_BASE, DAMAGE equals SPEED_BASE, ATTACK_RATE equals CRIT_BASE, LOOT equals ENHANCE_PERCENT, BURST equals FIXED_ZERO, and SPREAD equals RANGE_MULTIPLIER. Weapon2 gets its own group the same way. CRIT, equal to TOWER_BONUS_G, already sits in the Weapon2 group. Tower should reuse it rather than declare it again, which would not compile. I still need to confirm the aliases I rely on lower in the StatKind class. CRIT_DAMAGE must equal TOWER_BONUS_H, MULTI must equal EXTRA_MULTIPLIER, CHARGE must equal CHARGE_MULTIPLIER, and DISCOUNT must equal DISCOUNT_MULTIPLIER. Otherwise this stops being a pure rename.

Only the kind argument changes. The base fields, the multipliers from stats, EquipmentRegistry.getBonus and talents.sumRating stay as they are. getDiscount still caps its result at 0.5f, and getCost still multiplies by (1 - getDiscount() + stats.getCost()). The getters still read oddly named fields, such as getDamage reading speedBase and getSlowPower reading rangeExtra. Renaming those fields is a separate job.

The second part is the language column in createName. It indexes evolvedNames, upgradeNames or names with LocaleState.busyCount. Weapon2 is moving its name lookup to app.core.GameState.busyCount. I want Tower to read the same counter so both pick the same column, and then the LocaleState import can go. I will write the name fully qualified, as Weapon2 does, so it cannot be confused with any other GameState type. The behaviour of createName stays the same. variantB wins over variantA, a negative value means unset, and the catch block falls back to names. That fallback still indexes outside the try, so a bad type, subtype or column still throws. I will fix the javadoc so it names the new source of busyCount.

Beyond the StatKind aliases and Weapon2, I should search for any other reader of LocaleState.busyCount. If the counter is written in one place and read in another, both must agree, or the language shown will drift.

A test should prove that nothing moves numerically. For each Tower getter, register a modifier under the old base constant, for example SPEED_BASE for damage and FIXED_ZERO for burst. The getter should then return the same value as before. A simple check that each alias equals its base int covers the same ground more cheaply. For names, set app.core.GameState.busyCount to each of 0, 1 and 2. Check that createName picks that column from the evolved, upgrade and base tables according to variantB and variantA.